The database test builds its own Moshi through AppMoshi.create() instead of using the mapper the app itself gets from its component. Its Room type converters can therefore be tested against a differently configured mapper than the app runs with. The test should use the app's real mapper so that it checks what ships.

EventDatabaseTest sets up its moshi field once, at construction, from AppMoshi.create(). It then passes that instance to EnumConverters and to ModelConverter (through k0_2) when it builds the in-memory Room database. If the application component adds adapters or configures the mapper differently, this test never notices. JsonAdaptersTest has the same gap. I want both tests to take the mapper from the component. The shared Screens helper is becoming public and is meant to expose the component, so I'll read it through Screens.component().moshiProvider.

The provider is a raw javax.inject.Provider, so get() needs a cast to Moshi. The component probably exists only once the Robolectric application is running, so a field initializer is too early. The field loses its final and gets its value at the start of the @Before open(), before the Room builder uses it. The AppMoshi import goes away and the Screens import comes in. The existing round-trip tests should keep passing. If one fails, it means the app's real mapper behaves differently from AppMoshi.create(), and that difference is what these tests are for.